The list adapters in the app extend a RecyclerView adapter and holder pair that lives under app.viewer.scroll, while some holders, such as ItemHolder, already use a different base from the scroll package. AlbumAdapter and the other adapters should all build on one shared adapter/holder base in the scroll package, so every list uses the same foundation and the viewer-specific classes are no longer needed.

AlbumAdapter currently extends app.viewer.scroll.RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder and casts it to AlbumViewHolder, and its onCreateViewHolder returns a RecyclerHolder. MatchMakerAdapter, SocialUserAdapter and ChatAdapter follow the same pattern. ItemHolder extends scroll.ScrollViewHolder, so holders are already split across two bases. I'm moving all of them onto scroll.BaseAdapter and scroll.BaseViewHolder, retyping both overridden signatures, instead of building a bridge between the old and new classes. A bridge would keep two hierarchies alive. Direct retyping keeps the @Override methods checked by the compiler, so any adapter I miss fails to build instead of drifting out of sync.

For AlbumAdapter only the imports, the superclass and the two override signatures change. The cast to AlbumViewHolder, the null check on albums and the single inflated layout whose width follows layoutMode all stay as they are. AlbumViewHolder has to extend BaseViewHolder at the same time as the adapter, or the cast and the return type stop compiling. The same goes for SuggestViewHolder, RowViewHolder and ItemHolder. After that I still need to look for any remaining references to RecyclerAdapter, RecyclerHolder or ScrollViewHolder. A test should check that album rows still bind and that clicks still reach onAlbumClickListener in both layout modes.